The advert product screen loads its banner, category strip and paged product list through Rx chains whose scheduler and subscribe steps use short, unclear names such as `h.g.d_2.c()` and `h.a.a.a_2.a()`. Its pull-to-refresh types come from a `com.torsano.cwidget.ultra_ptr` package. Nobody can tell from reading which thread work runs on, and the code does not line up with the standard RxJava and pull-to-refresh APIs the rest of the app is moving to. The screen should use the standard, readable names and keep its current loading and refresh behaviour.

Each of the three loaders in this activity follows the same pattern: the banner request with location 2, the goods category list, and the paged goods query by category and page number. Each takes the observable from `productApi`, calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(...)` with an `AuthHttpAction`. Going by position and by what the callbacks do, the first call is probably the subscribe-on step to a background scheduler. The second is probably the observe-on step to the main thread, and the last is the subscription. Nothing in the names confirms this, though. Other screens use a different prefix, `e.g.a_2` and `e.a.a.a_2`, for what looks like the same steps, so the current form is both opaque and inconsistent.

I plan to spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same rewrite is going into `BaseLifeTabFragment`, `JPushTagHelper`, `FamilyFragment` and `HouseDialogFragment`, so this activity should match them. I considered a shared transformer or helper that bundles the two scheduler calls. It would cut repetition, but it would add a new abstraction in the middle of a rename and make this file differ from the others. Keeping the calls explicit keeps the change a pure translation.

The order is what matters most. `onSuccessedCall` pushes banner data, the category list and `productList` into views, so delivery must stay on the main thread. The network work must stay off it. Dropping `observeOn` would crash or stall the UI. The `AuthHttpAction` subscribers and their bodies stay untouched. This file passes no second error argument, so there is no `Action1` to convert here, unlike `HouseDialogFragment`.

The pull-to-refresh imports `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` move from `com.torsano.cwidget.ultra_ptr` to `in.srain.cube.views.ptr`. I still need to check that the `PtrUIHandler` method signatures this activity implements match that library exactly, including the indicator type passed to position changes. I also need to check that `PullRefreshRecyclerView` and the other cbase pull-refresh classes are built against the same package, or the types won't line up. The build has to declare RxJava, RxAndroid and the ultra pull-to-refresh library. That is probably handled elsewhere, but it needs a look.

The first check is that the module compiles with the new imports. Beyond that, a test should confirm that the banner, category and product callbacks run on the main thread while the requests run on the IO scheduler. Paging with `pageNo` and switching `categoryId` should still append or replace the list as before. Pull-to-refresh should still fire its UI handler callbacks through the full pull, refresh and complete cycle.